On the choose-coupon screen, pulling to refresh while the next page of coupons is still loading can corrupt the list. The refresh resets paging to the first page while a load-more request is in flight, so the late response gets applied under the wrong page state, giving duplicated or misplaced coupons. A pull-to-refresh during an active load-more should simply do nothing.

Right now the load-more listener calls getData(false), and the refresh listener sets page to 1 and fetches again. Both share one HttpOnNextListener. onNext calls initData and advances page only after a successful response. initData replaces the list when page is 1 and appends otherwise. Nothing stops a refresh from starting while a load-more is pending. The refresh sets page to 1, and whichever response comes back first is treated as page-1 data or as an append, depending on timing. That is how the list and the page counter get out of step.

I'll track an in-flight load-more with a boolean. onLoadMoreRequested sets it, and both onNext and onError clear it. If onRefresh sees it set, it turns the spinner off and returns without touching page. Ignoring the gesture is simpler than cancelling the pending request, which the HTTP layer probably doesn't make easy. The flag must be cleared on error too, or refresh would stay blocked after one failed load-more. I'm not guarding the reverse case, a load-more fired during a refresh. That likely needs its own look. A test should check that refreshing during a pending load-more leaves page and the list unchanged, and that refresh works again after either a success or a failure.